The store-opening code in the feedback screen uses unclear local names (res, info1, i) that hide what each value means. A reader has to trace the loop to learn that res records whether the store activity was started, and that i is the fallback web intent. Rename these locals so the flow reads plainly. Behaviour must not change.

Right now the click handler in AskFeedbackScreen asks the package manager for every activity that can handle the market intent and walks that list. When it finds one whose package is com.android.vending, it builds a ComponentName from that activity's info, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, sets res to true and breaks. If res is still false after the loop, it builds intent i for the https store page and starts that with FLAG_ACTIVITY_NEW_TASK. The logic is correct. The names just tell nothing. res reads like a generic result, info1 looks like a second copy of info when it is really info.activityInfo, and i is easily mistaken for a loop index.

I'll rename res to opened, info1 to activityInfo and i to browserIntent. Each name then says what the value holds. Every use of each name sits inside this handler, so a local rename is enough and no other code needs to move. I'm deliberately not restructuring the code, for example by swapping the loop for firstOrNull, because that would widen a rename-only change and could alter the order in which flags are added. There is no new behaviour to test. What matters is that both paths still work as before: the Play Store activity opens when it is installed, and the browser page opens when it is not.